The presenters no longer line up with the API service and view interfaces they call. The reminder presenter, like several others, uses method names that do not match, so the app fails to build. Reminder loading should compile and deliver its results to the view again.

Today ReminderPresenter builds a params map, adding "domainId" only when userCode is non-empty. It sends the map through mApiService.getReminders and hands the result to mView.onRemindersLoaded along with type. Those names probably no longer match ApiService and ReminderNoticeView, which seem to expose getReminderByMap and showReminderNotice. The sibling presenters show the same mismatch: showCompanyInfo, showGasList, getSelfRead, and EventBus.getDefault().post. I will point the call sites at the interface names rather than add alias methods to the interfaces. Aliases would leave two names for one endpoint and one callback.

The params map, the subscriber type BaseModel<ReminderModel>, and the type argument all stay as they are. The view still needs type to tell concurrent loads apart. AlarmPresenter extends ReminderPresenter<AlarmListView>, so I still need to check that AlarmListView inherits showReminderNotice from ReminderNoticeView. A test should use a fake view and confirm that showReminderNotice receives the model's obj and the same type. It should also confirm that domainId is sent only when userCode is non-empty.